The danmaku view callback says it shows an item in a slot for a duration, but it is named like a generic panel event. Its parameters are also named differently in each room activity (type, id, panelAction, seqNum, clickType, count). Make the names say what the callback actually does, so readers stop misreading its arguments.

The DanmakuHost view interface documents the callback as showing one danmaku item in slot position 0 or 1 for a display duration. DanmakuPresenter calls it with position and displayDuration. Yet the method is called handlePanelEvent. BaseRoomActivity forwards it to an abstract onPanelAction whose parameters are id and pos. Each subclass renames them again: LivePlayerActivity uses panelAction and seqNum, LivePlayerVideoActivity uses entranceType and clickType, and LiveStreamerActivity uses type and count before passing them to periscopeLayout.showDamukuAnimation. None of those names matches the documented meaning.

I'll rename the interface method to showDanmaku. Its implementation in BaseRoomActivity and the call in DanmakuPresenter have to change with it. I'll also make the onPanelAction parameters position and duration in the base class and in all three subclasses. I'm keeping onPanelAction itself, so subclasses only touch their signatures and, in LiveStreamerActivity, the call that passes the parameters on. This is a pure rename with no change in behaviour, so compiling the project is the main check. It's also worth searching for any other implementers of the interface.